Several methods in MainPanel use local variables and parameters with meaningless names such as s, flag, aobj, l, j, k, j1 and k1. Anyone reading the preference-saving code, the bar-color update, the window shutdown loop, the tab restore logic or the print-preview component factory has to work out what each value means. This makes the code slow to review and easy to misread. I'd like these names to say what the values are, and the print-preview doc comment to match them. The panel's behavior, its saved preference keys and its method signatures as seen by callers must stay the same.

Right now the panel code works, but many locals carry names that say nothing. When tab settings are saved, a string s holds the preference key built from "ProjectSelectedView-" plus the user code and folder code. The same key is built again as s when the tabs are restored. In the color update, a boolean flag is set to true whenever a TaskRow bar color differs from the new palette, or when userPrefs.colorMode differs from TaskRow.colorMode, and then flag is returned. During shutdown, an Object array aobj holds the task frame windows, and each one gets doClose(false). When tabs are rebuilt, an int l holds the folder code read from "ProjectSelected-<user>" with a default of 0. That value is compared to each folder's code to pick the current tab.

The worst case is createComponent, which builds a PrintPreviewComponent. It takes nine parameters named i, j, k, l, i1, j1, flag, dimension and k1. Only j, k, j1, flag, dimension and k1 are used. The x offset is 30 plus j times the width, the y offset is k times the height, and j1, flag and k1 are passed straight through. Its doc comment even says "row k", which ties the text to a letter instead of a meaning.

I'll rename in place and make no structural changes. In the save and restore paths, s becomes viewKey, since it is the key under which the view mode is stored. In the color method, flag becomes changed, because that is what the return value means. In shutdown, aobj becomes windows. In the tab rebuild, l becomes savedFolderCode, which matches the existing comment about the folder code saved under "ProjectSelected-<user>". In createComponent, j becomes column, k becomes row, j1 becomes mode, flag becomes refreshBeforePrint and k1 becomes scale, based on how the method and PrintPreviewComponent use them. The doc comment then describes row rather than k. I'll leave i, l and i1 alone. The body does not use them, and I'd be guessing at their meaning.

I'm not extracting a helper for the duplicated "ProjectSelectedView-" key, and I'm not dropping the unused parameters. Dropping parameters would change the signature, and createComponent probably implements an interface method that callers reach by position. Renaming parameters leaves the signature, overriding and every call site untouched in Java. A shared key helper would be a reasonable later step, but it mixes a structural change into what should be a pure rename. I'm also leaving setupTheme's flag and flag1 as they are, because I haven't checked what they control.

I have to make sure every use of each old name inside its scope is updated, so nothing silently binds to a field or another variable. In the color method, flag is declared false, assigned in two places, once in the loop and once in the colorMode branch, and then returned. All four uses must change together. In createComponent, both branches must use the new names, because one builds from currentProject and the other from currentResourceView. No other file should need edits. Still, I'll check that no other class reads these locals through reflection or string names, which is unlikely.

Since behavior must not change, the checks should compare observable output. Saving and then restoring tabs should still write and read keys of the exact form "ProjectSelectedView-<user>-<folder>". The restored tab should be the one whose folder code matches the saved "ProjectSelected-<user>" value, or the first folder tab if none matches. The color method should return true only when a bar color or the color mode actually changed. A print preview should still be placed at 30 plus column times width and row times height for both the Gantt and resource views.